The screen composables, including the job selection screen and its siblings for assigning users to a location, adding a new material to a job and adding to stock, take an internal, oddly named composer type as a parameter. They also type their remembered states, composition-local map and applier check with internal classes. Code written against the public Jetpack Compose runtime cannot call these screens with a normal Composer. I want their signatures and local state types to use the standard Compose runtime types, so that ordinary Compose callers can host these screens without depending on internal classes.

Right now JobSelectionScreen takes an E0.o_2 composer and immediately downcasts it to E0.s_2, the concrete implementation it drives through c0, a0, P, k0, q and m. Every remembered value except the selected items (the scoped coroutine state, the pending selection that starts as null, the list state, the extra and job-selector saved states, and the query from searchModel.getCurrentQuery()) is held as E0.p0_2. The composition-local map is E0.A0_2, and the layout emission guard tests impl.a against E0.f_2. None of these names mean anything to a caller using androidx.compose.runtime, so the screen can only be reached by code that already holds the internal composer.

The fix is to move the public surface to the standard runtime types. The composer parameter becomes androidx.compose.runtime.Composer. The state locals become androidx.compose.runtime.State, the local map becomes CompositionLocalMap, and the guard checks for androidx.compose.runtime.Applier. I keep driving everything through E0.s_2, because the body relies on its specific methods and on the fields P and a. A public Composer can no longer be assumed to be an E0.s_2, so I build one by passing the incoming composer to its constructor instead of casting. One alternative the code suggests is keeping the cast and only changing the parameter type. That would still throw for any composer that isn't already E0.s_2, which defeats the goal.

Wrapping raises the main risk. The remembered values go through impl.P() and impl.k0(), and compoundKeyHash comes from impl.P. If the wrapper doesn't forward these to the underlying composer's slot storage, remember stops working across recompositions. The pending selection would then reset to null on each pass and the list would lose its contents. How E0.s_2's constructor delegates probably needs a look before I rely on it. A fresh wrapper per call also means no per-instance state may live in the wrapper itself.

The type changes have consequences of their own. State is read-only, so anywhere pendingSelection, listState or the saved states get written (probably inside the lambdas handed to ShowResultContent or the column content) needs checking against the setter those call sites use. The sibling file that assigns users declares its saved state as MutableState but casts the result to State. I need to confirm that this assignment actually compiles and, if it doesn't, cast to MutableState there. The applier guard becomes broader, because any Applier now passes where before only E0.f_2 did. The neighbouring comment says layout nodes need the standard applier, so I should check whether the node factory m1.k_2.b still requires the narrower type.

The same conversion has to go through the other screens: AssignUsersToLocationScreen, NewMaterialInJobScreen, AddToStockScreen and whatever else shares this pattern. In NewMaterialInJobScreen the view-model getters getAll and getByLocationList are now typed MutableState, so those view models' return types must match. The same goes for searchModel.getCurrentQuery here and any callers that pass the old composer type. The changed and defaults bit handling stays the same, including the shift of scaffoldState's bits into the ShowResultContent call.

A test should compose JobSelectionScreen with a plain runtime Composer from a standard composition and confirm that it renders without a ClassCastException. It should trigger a recomposition and check that the pending selection is still null until set and that the remembered list and selected items survive. It should also confirm that the layout guard does not throw under the normal UI applier. Matching checks for the sibling screens would catch any screen left unconverted.